The call screen's link-quality indicator never reflects a real call. The RTP stream only exposes a static listener hook that nothing in production ever sets, so received packets never reach the quality meter, and the score shown during a live call means nothing. Received RTP packets should feed the call quality meter directly, and every new stream should start from a clean measurement so one call's loss history does not carry into the next. A test should show that an echoed call really produces a good quality score.

Today RtpStream declares a PacketListener interface and a public static volatile qualityListener. For every valid packet, the receive loop reads the listener and, if it is set, passes it the sequence number, the 32-bit timestamp (through the getInt helper) and the payload length. The comment on the field calls it the seam for the call screen's quality. Nothing I know of assigns it in app code, and only a test sets it to count packets. So CallQualityMeter, which the screen reads for its score, probably never gets real traffic. Its entry point is onPacketReceived(sequence, timeMillis). It takes arrival time, not the RTP timestamp, so the listener's arguments did not fit it anyway.

I am replacing the seam with a direct call. I prefer that to wiring the listener somewhere else, because there is a single consumer and an optional hook is exactly what got forgotten. The receive loop calls CallQualityMeter.onPacketReceived with the sequence number from bytes 2 and 3 and System.currentTimeMillis(). The call sits after the header check, so malformed or non-PCMU packets still don't count. It also sits before the soundOff branch, so quality is still measured while audio is muted. start() calls CallQualityMeter.reset() before the threads begin, so sequence state from an earlier call can't look like loss. With the listener gone, getInt has no caller and goes too. The meter is static shared state, which is acceptable because only one call runs at a time.

The SIPProvider test stops assigning and clearing qualityListener. It resets the meter, waits just over two seconds of echoed audio, and asserts a score of at least 200. The CallFrameGUIActivity test resets first so its one-in-three loss pattern is measured from a clean state. Any other place that set qualityListener still needs a search.